Two party commands misbehave. First, a player who is already in a party can still run /pc accept on a pending invitation and be put into another party. Accepting should be refused with a clear "already in a party" reason. Second, /pc invite rejects any list where the sender's name appears inside another name, so Alex cannot invite Alexa. Only an actual self-invite should be refused.

The accept branch only checks playerHaveAPendingInvitation and then calls acceptInvitation. Nothing stops a member of one party from joining a second one through an invitation they received earlier. I'll check playerIsInParty first and send "You can't do that. Reason: §6you're already in a party". I'm doing this in the command rather than inside acceptInvitation because it follows the existing pattern of guarding in the command and replying there. The refuse path probably doesn't need this guard, since refusing while in a party does no harm. A test should show that Sam is told he is already in a party after joining Alex's party and then being invited by Kim.

The self-invite check lowercases the whole argument and uses contains. Any name that contains the sender's name as a substring trips it, so "Alexa" fails for Alex. I'll split on commas, the same separator the list parsing below already uses, and compare each entry with equalsIgnoreCase. This keeps the case-insensitive refusal, so "Kim,alex" is still rejected as a whole. It also lets Alexa be invited. That needs an import of java.util.Arrays. Tests should cover both cases.